When a media type filter is active, the private media listing ignores it. The images-only view also shows private videos, and the videos-only view also shows private images. The private list should respect the requested type, the same way the user expects filtering to behave elsewhere.

Right now the private branch fetches getPrivateImages() and getPrivateVideos(), always adds both to one list and sorts it with MediaItem.SORT_COMPARATOR. mediaType is ignored on this path. From the values in play, 2 probably means images only and 4 videos only. I'll skip images when mediaType is 4 and skip videos when it is 2, so any other value still gets both. I keep both DAO calls rather than branching around them. That costs a query that may go unused, but it keeps the change small and the sort untouched. I should check the mapping of 2 and 4 against where mediaType is defined.

Separately, the companion's instance is read from outside the normal flow. The comment says MIGRATION_1_2 reads it to reach a context, probably on another thread. Marking it @Volatile makes sure that reader sees the published value. Tests should check that type 2 yields only images, type 4 only videos, and other values a sorted mix of both.